Devices are refused NFC and shown the "版本低于2.5" toast when their firmware is 2.5 or newer but written with a two-digit part, such as "2.10". The version check compares strings, not version numbers. When device info arrives with no software version, the handler crashes. Separately, pass-through requests sometimes wait the full 60 seconds and return nothing even though the device answered quickly. Version gating should follow numeric version order, a missing version should not crash, and a fast reply to a pass-through request should always be delivered to the caller.

Both version gates compare `deviceVersion` to "2.5" with `String.compareTo`. That is lexicographic, so "2.10" sorts before "2.5" and a newer device gets refused and shown the toast. The gate in the device-info handler also calls `compareTo` right after assigning `getSoftwareVer()`, with no null guard, so a null version throws there. The other gate already skips null, as its comment says. I want one ordering that both places use: a small static helper that splits on dots, trims each part, and compares parts as integers. It pads the shorter version with "0", so "2.5" and "2.5.0" are equal and "2.4.9" is below. If a part won't parse, for example "5a", an empty part, or a number too large for an int, that part falls back to string comparison instead of throwing. I'll add the null check in the handler so it behaves like the other gate.

The pass-through path has an ordering bug. It calls `sendStruct(data)` before it creates the `CountDownLatch` and publishes it to `mTransLatch` under `mResultLock`. If the device replies before the latch is published, `setResultSync` probably finds the old or null latch. The new latch then never counts down, and the caller times out after 60000 ms with a null result. Moving the send after the latch is published, still inside the try, closes that window. The timeout and interrupt handling stay as they are.

Tests should pin down these cases:
- "2.10" compares above "2.5".
- "2.4.9" compares below "2.5".
- "2.5" equals "2.5.0".
- A non-numeric part falls back without throwing.
- Device info with a null software version neither crashes nor shows the toast.
- A pass-through reply delivered immediately after the send is returned, not lost to a timeout.